The composable lambda classes in app.overview, such as TextLabelLambda, implement an unclearly named two-argument interface, mf.e_2, through a method called f. Kotlin callers and Compose expect the standard two-argument function type. These classes should plug in directly as ordinary Kotlin function values.

TextLabelLambda implements mf.e_2, and its f(composerArg, flagsArg) switches on index. Index 0 is title and 1 is searchHint. Any other index, such as blank at 2, draws nothing. Code that expects a real Kotlin Function2 cannot take these objects without an adapter, and the name mf.e_2 says nothing about the contract. I will declare kotlin.jvm.functions.Function2 instead and rename f to invoke. The body stays as it is, so the three singletons and the index switch keep their behaviour.

I could keep mf.e_2 and wrap each use site. That adds indirection for every lambda, so I would rather change the type at the source. The same switch applies to the sibling classes: WidgetActionBar, ContentSlot, SizedContent, StatusLabel and the others. Where a field or constructor parameter is typed mf.a, as in WidgetRenderLambda, it becomes Function0. Any caller that still calls .f(...) or casts to mf.e_2 needs a look. A test should invoke title, searchHint and blank through Function2 and check that each returns Unit.